In DispatchTask's decode loop, the end-of-stream flag is written as the bare number 4. This happens both when the last input buffer is queued and when output flags are checked. A reader has to know MediaCodec's flag values to follow the loop. The code should say what it means, with no change in behaviour.

Right now, when the sample read comes back empty, the loop calls codec.queueInputBuffer with a literal 4 as the flags argument and sets inputDone. On the output side, outputDone is set when info.flags & 4 is nonzero. Both uses mean end-of-stream. The comments beside them explain that, but the number alone does not, and anyone checking the loop has to confirm that 4 is MediaCodec's end-of-stream bit. MediaCodec.BUFFER_FLAG_END_OF_STREAM is the named constant for it, so I will use that in both places. A local constant would only duplicate what the platform already provides.

The value is the same, so behaviour does not change. The loop still stops only after the flagged output buffer has been read and released, which matters because that last buffer may still hold samples. MediaCodec is presumably already imported, since codec is used here, but I still need to check the import. Other bare flag numbers in this file, if there are any, also need a look. A decode test should confirm that all samples come through, including those in the final flagged buffer, and that the loop ends.